When the watch SDK reports that a measurement has started or finished, the app never hears about it. The measure listener's registration sits in a parked block that startSdk does not run, so the repository's measure state never reaches "measuring heart rate" from real watch events. Because of that, live heart-rate readings are never accepted during a "measure now" session. Measurement reports should reach the repository through the SDK again, and the test should prove it end to end.

Today startSdk in WatchSyncTask registers CommonResultCallback, the connect, key, music, real-data, raw-data, Bluetooth-status and heart-rate listeners. The MeasureListener registration, with its SdkMeasureCallback, lives in the parked WatchSyncTask.2.kt block together with scan and BtClient, so no MeasureVitals call ever comes from the SDK. LiveHeartRateTest hides this. It calls MeasureVitals(0, repo, 0, 0, 0) directly, so it passes even though a real watch could never get the repository into Measuring. I am moving the MeasureListener registration into startSdk next to the others. SdkMeasureCallback is the MeasureFun4CallBack that logs each report and, when the session target is an AppRepository, launches MeasureVitals on repository.scope, with null readings treated as 0. Both comments that describe what waits in the parked file need updating.

The test should drive the real path instead. It posts EventPoster.from(MeasurePoster).onMeasure(0, 0, 0, 0), with type 0 for heart rate and state 0 for measuring. It then asserts Measuring(HEART_RATE), and after that that 231 is rejected. Because the callback launches a coroutine on the repository scope instead of calling MeasureVitals inline, a single settle() may not be enough. So I loop settle() up to 250 times until the state turns into Measuring, and the assertion then reports a real failure rather than a race. The class doc should also say that startSdk registers SdkMeasureCallback as well as HeartRateCallback.